The music service misbehaves in three ways. On Android versions before 13, its broadcast receiver accepts play, pause, resume and prestart actions from any app, not just this one. A track that keeps failing is restarted over and over without end. If stopping the player throws, the player is never released. The service should accept only this app's broadcasts, give up after one failed restart, and always free the player.

Right now `onCreate` registers the receiver with `RECEIVER_NOT_EXPORTED` only on Tiramisu and later. Below that, it uses the plain two-argument `registerReceiver`, so any sender reaches it, including one that sends the prestart action, which starts the activity it names. For older versions I'll pass a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of this app's signature permission can send then. I still need to confirm that permission is declared in the merged manifest. The sibling service gets the same treatment.

In `startPlay`, the error listener calls `startPlay(previousResId)` unconditionally. If the restarted track fails too, it recurses forever. I'll note on entry whether this call is a restart, meaning `resource == previousResId`. A restarted track that errors again stops playback and resets `previousResId` to -1, so a later normal start of that track isn't mistaken for a restart.

In `stopPlay`, `release()` sits after `stop()` inside the try, so a throwing `stop()` leaks the player. Moving the release into `finally` fixes that.

The test should check three things. The prestart receiver must carry `RECEIVER_NOT_EXPORTED`. One error must yield a new, playing player. A second error must leave the field null.